Date and time conversion in DateUtil is wrong. Afternoon and evening times lose their hours during formatting and parsing, and values are shifted by the device's local timezone instead of being handled as UTC. A timestamp should survive a round trip through the ISO 8601 string unchanged and match the server's UTC time. A date with no time part should still be recognised as date-only wherever the device happens to be.

The shared ISO8601Pattern uses "hh", which is the 12-hour field. Without an AM/PM marker, any hour from 13 to 23 is mangled, so 15:00 prints as 03 and parses back as 3 in the morning. The SimpleDateFormat instances that take this pattern also keep the default timezone. The method that converts the friendly string and the one that parses an ISO8601String therefore read the text as local time, while getISO8601String already works with a UTC TimeZone. getISO8601String has a similar flaw in its date-only check: it takes a default-zone Calendar and tests Calendar.HOUR. That field is 12-hour, so it also reads 0 at noon, and the zone is local rather than UTC. A value at UTC midnight seen from a non-UTC device does not look date-only, and a time at 12:00 does.

The fix is to switch the pattern to "HH", set UTC on both parser instances, and build the Calendar with the UTC timeZone while checking HOUR_OF_DAY. I prefer this to converting offsets by hand, because the zone the code means to use is already named in the file. I also need to confirm that the formatter in getISO8601String uses the same UTC zone, probably the one it already declares. Tests should pin down round trips of a 15:30 UTC time under a non-UTC default zone, the date-only result for UTC midnight, and that 12:00 is not treated as date-only.